The trending topics card's view binding has a generic numbered name, ComposeContainerBinding10, that says nothing about which view it serves. The factory file already has to alias it to a readable name on import. The binding should carry a descriptive name everywhere, so the card's code reads clearly.

The widget view holds a lazily built `binding` of type ComposeContainerBinding10, created by `TrendingTopicsBindingFactory`. The factory file already imports that class under the alias TrendingTopicsCardItemViewBinding, which tells me the intended name is known but the class itself never got it. The class is a ViewBinding whose root is a ConstraintLayout holding a single ComposeView. Only its name is wrong. Keeping the alias would leave two names for one type, with the view's declaration using the opaque one.

I am renaming the binding class itself to TrendingTopicsCardItemViewBinding, including its constructor and the return types in `bind`. The factory then imports it directly without the alias, and this view imports and declares the new name. Nothing changes in behavior: the lazy initialization, `rootView`, `composeView`, and the missing-id error all stay the same. Any other references to ComposeContainerBinding10 still need a search so the build doesn't break. A compile of the project is the main check. A test that inflates the card and confirms `composeView` is bound would also pin it down.